Every settings pane and dialog gives its "sync which controls are enabled" hook a different name: refreshEnabledState, refreshState, updateControls, updateButtons and others. Callers and readers cannot rely on a single name. I want one common name across the UI, declared on the shared Refreshable2 interface.

In ServiceConnectionPane the override is called refreshEnabledState. It disables serviceCombo while the pane is disabled or a serviceInfo is being edited. It disables testConnectionButton while the pane is disabled or hasRequiredFields() is false. The constructor registers a disableProperty listener that calls it, so disabling the whole pane reaches each control. Other Refreshable2 implementors use their own names for the same job. I am adding updateEnabledState() as a no-op default on Refreshable2, and each implementor's hook becomes an override of it.

I considered keeping refreshEnabledState and adding a forwarding method instead of renaming. I rejected that because two names for one hook is exactly the inconsistency I want gone. Here I rename the @Override method and the call in the disableProperty listener, and the behaviour stays the same.

Any other caller of refreshEnabledState on this pane still needs a look, because it would stop compiling after the rename. A test should pin down that toggling the pane's disable property updates both controls. It should also check that serviceCombo stays disabled when serviceInfo is non-null.